On devices (and emulators) that report no Android ID, the activity crashes at startup. It logs the device ID under the "UDID" tag, and Android's logger throws when the message is null. The app should still start on such devices and still write a log entry for the ID.

In onCreate the activity reads "android_id" through Settings.System.getString and passes the result straight to Log.v("UDID", …). Some devices have no ID set, so the value comes back null. Android's Log throws on a null message, which turns a purely diagnostic log line into a startup crash. I could skip the log when the ID is null. Wrapping the value in String.valueOf is simpler, though. It always logs something, and a missing ID shows up as the literal text "null", which is useful to see when debugging.

The existing Robolectric test class for this activity is the natural place for a regression test. Robolectric's Log does not throw on a null message, so I cannot reproduce the crash directly. Instead, I build the activity with native loading disabled, since settings there probably hold no android_id. Then I assert that the first "UDID" entry in ShadowLog has a non-null message.